The CameraDelegate used by DelegatingCameraListener has callback names that do not match the camera events they report. Opening the camera arrives as onPictureTaken(CameraOptions). A captured picture arrives as onVideoTaken(PictureResult). A finished video arrives as onFrame. Closing the camera arrives as onReady. Autofocus start arrives as onTap. Anyone implementing the delegate, such as ScanPresenter, has to keep a mental translation table, and it is easy to put logic in the wrong callback. Each delegate callback should carry the same name as the CameraListener event it forwards. The runtime behaviour should stay the same.

DelegatingCameraListener overrides each CameraListener callback, calls super, and then forwards the same arguments to a CameraDelegate. The wiring is one-to-one, but almost every delegate method has an unrelated or misleading name. onCameraOpened goes to onPictureTaken(CameraOptions). onPictureTaken goes to onVideoTaken(PictureResult). onVideoTaken goes to onFrame. onCameraClosed goes to onReady. onOrientationChanged goes to setOrientation. onAutoFocusStart goes to onTap and onAutoFocusEnd goes to onAutoFocus. Exposure changes go to onExposureChanged and errors go to onError. Only onZoomChanged already matches. In ScanPresenter this means dispatchCurrentStep sits in something called onPictureTaken even though it runs when the camera opens. That is exactly the kind of confusion that leads to bugs.

I could leave the delegate as it is and add comments, or let ScanPresenter subclass CameraListener directly and drop the delegate. Comments don't fix the names people actually read at call sites. Dropping the delegate is a bigger structural change, and ScanPresenter already extends BasePresenter, so it probably can't also extend CameraListener. The simplest fix is to rename each CameraDelegate method to mirror the CameraListener method that calls it, keeping parameter types and order. Each override in DelegatingCameraListener then forwards to a method of the identical name.

The tricky part is that some names are reused with different meanings. onPictureTaken currently takes CameraOptions and will take PictureResult. onVideoTaken currently takes PictureResult and will take VideoResult. ScanPresenter marks its implementations with @Override, so a stale signature should fail to compile rather than silently become a dead method. I still need to update every ScanPresenter method to the new name while keeping its body. dispatchCurrentStep moves under onCameraOpened, the picture-handling body under onPictureTaken, and the focus logic under onAutoFocusEnd. Any other CameraDelegate implementors in the project also need a look.

A test should fire each CameraListener callback on a DelegatingCameraListener backed by a mock delegate. It should check that the same-named delegate method receives the exact arguments and that no other delegate method is called. That pins down both the corrected names and the preserved behaviour.